The list, login and register reply handlers, along with the empty-state callback, are built on the app's own callback, unit-result, null-check and string helpers. These helpers duplicate what the Kotlin runtime already provides, so the handlers cannot be passed directly wherever a standard Kotlin function value is expected. I want these handlers to be ordinary Kotlin function objects, with one argument or none, so they work with the rest of the Kotlin-based code and the duplicate helpers can go. Behaviour must stay the same: the same rows, the same empty states, the same dialogs and the same failures on missing state.

Right now `ListLoader` extends `CallbackBase` and implements `ResultCallback`. Its `callback` field is a `VoidCallback`. Its `invoke` casts the argument to a `JSONObject` and builds `PostItem` rows from "news" when kind is 0, and `ServiceItem` rows from "products" for any other kind. It guards the title and image strings with `Checks.checkNotNullExpressionValue` and returns `UnitResult.INSTANCE`. `EmptyStateCallback`, `LoginResponseHandler` and `RegisterResponseHandler` follow the same pattern. The login and register handlers also use `StringUtils.isBlank` and `Checks.throwUninitializedPropertyAccessException`. All of these are app-local copies of Kotlin runtime pieces. Because of that, the handlers have types that Kotlin-side code that takes a function value would not accept without adapting them.

I'm moving each class onto the runtime types directly. The one-argument handlers extend `Lambda` and implement `Function1`, and `EmptyStateCallback` implements `Function0`. `Unit.INSTANCE` replaces `UnitResult`, `Intrinsics` replaces `Checks`, and `StringsKt.isBlank` replaces `StringUtils`. I could wrap the existing handlers in adapters at each call site, but that keeps two parallel callback hierarchies alive and adds an allocation per request for no benefit.

One detail needs care. `Lambda` takes the arity in its constructor, so each constructor has to call `super` with the right count: 1 for `ListLoader` and the two response handlers, 0 for `EmptyStateCallback`. If the count doesn't match what `invoke` takes, anything that checks arity through reflection gets the wrong answer. `ListLoader.callback` becomes a `Function0`, and it still receives an `EmptyStateCallback`, so that class has to implement `Function0` for the assignment to compile. The kind switch, the defaults (position -1, nullable description, url and link) and the explicit `throw null` after the uninitialised-property throw all stay unchanged. Only the helper each call goes through changes.

Everything that constructs or consumes these handlers also has to change: the request helper that invokes them, and any field or parameter typed as `ResultCallback` or `VoidCallback`. These probably need to accept `Function1` or `Function0`, and I'll have to look at each one. Once nothing refers to the old helper classes, they can be deleted. For tests, I'd cover these cases:
- `ListLoader` with kind 0 and a "news" array produces post rows.
- A nonzero kind reads "products".
- A reply with no usable items triggers the empty-state callback.
- Each `invoke` returns `Unit.INSTANCE`.
- `getArity` reports 1 and 0 respectively.
- Login with error 0 but a blank email still shows the try-again dialog, and a missing `mPrefs` still throws.